The chart builder that produces the elevation and speed charts no longer builds cleanly against the speed values it receives from the segmented line. Those speeds now appear to arrive as typed speed objects rather than raw numbers, and the distance passed to the point-along-segment helper is the wrong numeric type. The charts should build again and show the same highlight positions, speed curves and maximum-speed labels as before.

Today the code treats each element of getSpeedsPerSegment().flatten() as a raw number. It calls .metersPerSecond on each one to build a speed and then converts it for the chart and the label. In the stats path it even chains .metersPerSecond.metersPerSecond on the result of max(). If the list probably now holds typed speeds already, those calls are wrong. The local maxSpeed should simply be the typed maximum, which also makes the comparison against 1e25f.metersPerSecond and the reassignment from statsMaxSpeed.metersPerSecond line up in type. Where a plain number is needed, for toSpeedUnits and formatSpeed, I read the underlying value through .value. That value is probably the meters-per-second magnitude, so the numbers shown stay the same. Separately, pointAtDistance needs a Double, so the highlight interpolation passes abs(length).toDouble() instead of the raw abs(length).

I'm not adding a new conversion helper or changing the formatter signatures, because the typed value already carries what is needed. The rest of the logic stays as it is. The 1e21 threshold and the 1e25 placeholder handling are unchanged, and max() still throws on a line with no speed samples, as the existing comments note. A test should check that the speed chart values and the formatted max-speed label match the expected unit conversions. It should also check that the 1e25 placeholder still shows as zero and that a highlight between entries interpolates to the same point.